Nothing in the web/jobs test suite exercises the order review page reached from an order in the order list. It is the screen behind the list's 评价 action. The page opens inside the generic no-title host activity and is supposed to show a grid of review pictures that starts with one tile for adding a picture. If the routing or the fragment's setup breaks, nothing catches it. I want a test that goes from an order to its review page and checks that the picture grid comes up in that starting state.

The suite already follows other flows end to end. It creates an order with newOrder, hosts things in a bare AppCompatActivity built with Robolectric, and uses started to pick up whatever activity was launched. The review entry point is MyOrderListVm.navigateToOrderEvaluate. It takes a context and an order id, so I can call it directly with a plain activity and order.first. That is exactly what the list's 评价 button does, and it avoids having to build and inflate the whole order list page.

The navigation probably goes through the router into IxdelixArouterNoTitleActivity, which hosts the fragment. So rather than looking for a dedicated activity, I take that host from started. In its supportFragmentManager I look for exactly one OrderCommentFragment. Using single() keeps the test from passing if the fragment is missing or if the host somehow adds it twice.

The assertions go on the RecyclerView with id recycler in the fragment's view. Its layoutManager must be a GridLayoutManager, which is what makes the picture area a grid. Its adapter must report exactly one item before any picture is picked, and that item is the add-picture tile. I don't assert the span count or the tile's appearance, because those are styling details. The new imports are GridLayoutManager, OrderCommentFragment, MyOrderListVm and IxdelixArouterNoTitleActivity. I put the test under its own A40 heading so it sits with the numbered flows in this file.